Callback classes such as MessageCallback implement a one-argument function interface called a4.c_2, and they call it through a method named i. That naming is unclear, and Kotlin code cannot pass these objects as ordinary lambdas. The same holds for the zero-, two- and three-argument shapes used across the UI code. These callbacks should implement the standard Kotlin function types and be called with invoke. That way they interoperate with Kotlin and read clearly, with no change in behaviour.

MessageCallback currently implements a4.c_2, stores its callback as a4.c_2, and does its work in an override named i. It picks a fallback message by kind and then calls callback.i(message) before returning Unit.INSTANCE. The names a4.c_2 and i say nothing about intent, and Kotlin's own function types are not involved anywhere. The same pattern shows up elsewhere: a4.a_2 with a(), a4.e_2 with h(a, b), and a4.f with g(a, b, c). I'll map these to Function0, Function1, Function2 and Function3, and rename the methods to invoke. I could keep the a4 interfaces and have them extend the Kotlin types. That would leave two names for the same idea, though, so I'd rather switch outright.

In this file I'll change the implemented interface, the field type, both constructors' parameter types and the override name, and replace both callback.i calls with callback.invoke. The switch on kind stays the same, including the note that the two constructors differ only in argument order. I'll also add the Function1 import. The change has to land across all the related classes at once, such as ProgressRingDrawer, FilesScreenRecompose, TextInputContent, TextInputDialogRecompose, StorageAccessAction and RefreshBoxContent, because each one implements or holds the a4 types. Casts such as (a4.c_2) remembered need the same update. Anything still calling .i or .h on these objects has to be found and updated, and I still need to check whether code elsewhere refers to the a4 types. A test should build a MessageCallback with a recording Function1 and check that invoke forwards the right message for each kind and returns Unit.INSTANCE.